Process cleanup in housekeeping runs its chunks in parallel. When one chunk's cleanup reports a result that should stop the remaining chunks, a later chunk that succeeds can overwrite that signal, so the cleanup keeps going. An abort signal, once raised, should stay raised and be seen by every worker.

The anonymous ExecutorMethod passed to ParallelIteration.executionInParallel holds a plain int lastResult. Each execute call stores the return value of cleanupProcessInformation in it, and wantAbort stops the remaining chunks when the value is 1. Two things go wrong. Chunks run concurrently with the given parallelism, so a later chunk returning something other than 1 overwrites an earlier 1 and the abort is lost. Also, a non-volatile field written on one worker thread may never be seen by the thread calling wantAbort.

I will make the field volatile and only ever set it to 1, never back. That makes it a sticky flag. Because every writer stores the same value, there is no read-modify-write race, so an AtomicInteger or locking isn't needed. A test should run several chunks where one returns 1 and the others return 0, and check that wantAbort stays true whatever order the chunks finish in.